The helper named requestLocationPermission never asks for permission. It checks whether location access is already granted, fetches the last known location and reverse-geocodes it. Its result handler class is also named after permissions. Both names should say what actually happens so readers of GeoCameraActivity and MainActivity aren't misled.

In GeoCameraActivity the call passes the activity, locationClient and a PermissionResultHandler built with the binding, index 0 and the activity. AppUtils.requestLocationPermission checks fine and coarse location. If both are denied it shows a toast. Otherwise it goes on to LastLocationGeocoder, which reverse-geocodes through GeocodeResultListener from API 33 and through LocationInfoFetcher below it, then invokes the handler with a location, addresses and an error message. Nothing in this path requests permission, and the handler handles geocoded addresses, not permission results. I am renaming rather than adding a real permission request, because behaviour must stay the same and only the names mislead.

This is a pure rename to geocodeLastLocation and LocationAddressHandler. Every reference has to follow it: the imports and calls in GeoCameraActivity and MainActivity, the AppUtils signature, the type in LastLocationGeocoder, the casts in GeocodeResultListener, LocationInfoFetcher's parameter, and the doc comments that mention the old names. The arguments and index values stay as they are. A successful build is the main check, plus a quick look that GeoCameraActivity still stamps the address.